Coroutine launches across the app go through a helper called `li1.M`. That name says nothing about what it does. The toggles in the app library and audio settings actions, the screen-record start, the app list refreshes, the ADB connect and disconnect, the dock bar and others all call it, and a reader has to look inside it to learn that it starts a coroutine with optional context and start arguments. I want every such call site to read plainly as a coroutine launch with defaults. Launch behaviour must not change at all. This matters because these call sites hold most of the app's async logic and are hard to review as they stand.

In this file, every action branch that does async work calls `li1.M` with a scope, a context, a start mode, a suspend block and a trailing int. Most branches pass `mi6.z(audioViewModel)` as the scope. The screen-record branch passes `ScreenRecordManager.INSTANCE.getScope()`, and case 20 passes `mi6.z(viewModel)` with `Dispatchers.getIO()`. The blocks are `SettingToggleLambda`, `AppListLambda`, `AppActionLambda`, `FloatingMapCoroutine` and `ServiceConnectionManager`. The guards around some calls, such as the `loading`, `canStart` and `installing` checks, decide whether a launch happens, and the NetworkGuard writes in cases 0 and 1 run before the launch. None of that logic is at fault. The only problem is that the call itself is opaque.

The shape of the arguments tells me what `li1.M` is. The trailing int matches which optional arguments are null. It is 3 when both context and start are null. It is 2 in case 20, where a context is given but no start. Another caller passes 1 with a null context and `lc1.UNDISPATCHED` as start. So the int is probably the bitmask of defaulted parameters used by a `launch` with default arguments. I will name the helper for that: `CoroutineLauncher.launch$default`. The name admits the mask convention openly and keeps the signature the same.

I considered rewriting each site as a direct `launch` call that drops the nulls and the mask. It would read better, but every call site would change its argument shape. The risk is real: a site could lose its IO dispatcher or its UNDISPATCHED start by accident, and the edit would no longer be one I can check mechanically. Leaving `li1.M` in place and documenting it would not fix the call sites. A rename that keeps the same order and arity lets me confirm each edit by comparing arguments one for one.

The edge cases are all about keeping arguments exact. Case 20 must still pass `Dispatchers.getIO()` with mask 2. The animator caller must still pass UNDISPATCHED with mask 1. Every mask-3 site must keep both nulls. While I am in case 20, I notice its comment says it passes `lr1.d` as the context, but the code passes `Dispatchers.getIO()`. That comment needs a look, though correcting it is outside this rename.

This is not confined to this file. The same call appears in the drive listener, the dock bar launcher, the runnable handler, the hotspot content, the anchored offset animator, the ADB shell executor, the menu holder, and probably more places. The helper must be renamed or moved once, and every call site must be updated in the same change so the build stays whole. Afterwards I should search for any leftover `li1.M` references. I also need to check whether `li1` holds other members that still have callers before I retire or rename it.

Nothing should change at runtime, so tests should pin down the mask semantics and not the name. A launch with mask 3 runs on the scope's own context and starts in the default mode. A mask-2 launch runs the block on the IO dispatcher. A mask-1 launch with UNDISPATCHED begins executing before the call returns. At the action level, one check is enough: toggling `autoLaunchEnabled` through case 8 still ends in a launched `SettingToggleLambda` carrying the flipped value.